The Bluetooth service that connects the app to the car is very hard to read and maintain. The BLE library classes and methods it calls have short, unclear names such as a_2, c_2, b_2 and l, with methods like c(), d() and b(). A reader cannot tell what releasing or connecting actually does without digging through the library. I want the service and its connection listener to read plainly, with every call's purpose obvious. Connect, disconnect and release behaviour and the broadcasts sent must not change.

Right now BleService holds a connection callback typed as the library interface a_2. On release it calls b_2.c().d(), l.b().d() and c_2.c().b(), then clears the device stored in MyApplication. On connect it checks MyApplication.getBleDevice() and passes that device, the callback and the characteristic callback to c_2.c().a(...). Otherwise it only logs "没有设备，无法连接". None of these names say what happens, so anyone changing the release order or the connect path has to guess. Comments can't fix that properly. They would drift from the calls they describe, and the same opaque names show up in BleConnectListener and the scan callback too.

I'll give the library types meaningful names at their source and update every caller, rather than hiding them behind wrappers in the app. ConnectStateListener replaces a_2, and BleManager is reached through getInstance() with connect and disconnect. WriteQueueManager.clearQueues() and ParseManager.getInstance().reset() cover the two manager calls. On the app side, MyApplication's getter and setter become getConnectedDevice/setConnectedDevice. BleConnectListener's b() and overloaded a(...) methods become onDisconnect, onConnectFailure, onConnectTimeout and onConnectSuccess. Because the last parameter of onConnectSuccess is named delayTime, the comment explaining that "progress" becomes the "delayTime" extra can go. The scan callback follows the same pattern with onDeviceFound and onScanFinished. MyApplication and the library sources must change along with this file, or nothing compiles.

This is meant to change names only, so a test should check that behaviour is identical. releaseBle must still clear the write queues, reset parsing, disconnect, and then null the stored device, in that order. connect with no stored device must still only log. Each listener outcome must still broadcast its matching action, and the success broadcast must still carry the delayTime extra.